TextLambda and its sibling composable lambdas implement unclear project-local interfaces (g2.e_2 with a method g). They return T1.n_2.a and call h2.j_2 helpers for null checks. These classes should implement the standard Kotlin function types, return Kotlin's Unit, and use the standard null-check intrinsics. That way they interoperate with Kotlin callers, and readers can tell what each piece does.

TextLambda implements g2.e_2 and overrides g(Object, Object). It holds a kind selector and a text. In kind 0 it casts the arguments to a composer and an int. If the composer's N check passes, it uppercases the text with Locale.ROOT, verifies the result with h2.j_2.d, and renders it with the label style. Otherwise it calls Q. The value it hands back is T1.n_2.a. These names say nothing about their roles. They act as a two-argument function, a unit singleton and an expression null-check. Anything that expects a Kotlin Function2 cannot take this class directly.

I'll switch the class to Function2 and rename g to invoke. Unit.INSTANCE takes the place of T1.n_2.a, and Intrinsics.checkNotNullExpressionValue takes the place of h2.j_2.d, keeping the message "toUpperCase(...)". The argument handling, the N/Q branching and the call into s1_2.b stay exactly as they are. The same retyping has to happen in ToggleLambda and SetListContent, with Function3 and d renamed to invoke in SummaryBodyLambda, and probably in every caller that still invokes g or casts to g2.e_2. Those callers need a look. A test should confirm that invoke with kind 0 renders the uppercased text and returns Unit.INSTANCE.